The generated Room implementation of the document DAO no longer matches the rest of the data layer. It builds its results as DocumentRecord and DocumentSummary, while the DAO works with DbDocument and DbDocumentSyncInfoData, and it imports those two from the default package. Renaming a document is also too broad. The rename matches on bid alone, so every row that shares that bid gets the new name, across owners. A rename should touch exactly one document, identified by its uuid, and should take a non-null name. Query results should come back as DbDocument and DbDocumentSyncInfoData.

Today updateDisplayName(bid, displayName) runs "UPDATE document SET displayName=? WHERE bid=?". It binds the name first and the bid second, with no owner or ownerBid filter. Its own comment admits that every row sharing the bid is renamed, and that a null name writes SQL NULL. The query methods read each cursor column into temporaries and then construct DocumentRecord, or DocumentSummary for the bid/displayName/version/templateVersionUuid/prefetch projection. Yet the file's imports name DbDocument and DbDocumentSyncInfoData from the default package. Those two things don't agree, and the override signatures probably no longer line up with the DAO interface either.

The types are the easier half. I construct DbDocument in the two list queries, the third list query and the two single-row queries. I construct DbDocumentSyncInfoData in the sync-info query. The argument order stays exactly as it is, with uuid, bid, completionStatus and so on through version, and bid, displayName, version, templateVersionUuid, prefetch for the summary. I drop the bare imports, because those classes probably sit alongside the DAO in the com.draremex.passforcare.data.datasources.db package. I still need to confirm their constructor parameter order matches the column order I pass. A silent swap of two same-typed fields would compile and corrupt data.

For the rename, I could keep bid and add owner and ownerBid to the WHERE clause, as the delete statement already does. But uuid is the row's own identifier, so matching on it alone is simpler and targets one document. That assumes uuid is unique in the table, which I expect but should check against the entity. The new shape is updateDisplayName(displayName: String, uuid: String) with "UPDATE document SET displayName=? WHERE uuid=?". The name moves first to match the order of the placeholders. The name becomes non-null, so the existing null branch before bindString(1, ...) can no longer be reached. It is harmless, and I can leave it. The template-type statement keeps matching on bid, and I'm not widening this change to it.

The risky edge is the swapped parameter order. Both parameters are Strings, so any caller that passes them by position as (bid, name) still compiles. That caller would then write the bid into displayName and look up a uuid equal to the name, which matches nothing. Every caller of updateDisplayName needs a look. Each one has to pass a uuid rather than a bid, and I'd switch them to named arguments so the order can't be confused again. Callers that currently pass a nullable name also need deciding: either they skip the call or they supply a non-null value.

The interface declaration for updateDisplayName has to change in step with this override. So do any fakes or test doubles that implement the DAO. Anything that consumed DocumentRecord or DocumentSummary from these queries probably needs to move to DbDocument and DbDocumentSyncInfoData as well.

A test against an in-memory database should insert two documents that share a bid but have different uuids and owners. It then renames one by uuid and asserts that only that row's displayName changed. A rename with an unknown uuid should leave every row untouched. The read queries should be checked for returning DbDocument instances whose fields land in the right properties, especially the adjacent Strings like owner and ownerBid. The sync-info query should yield DbDocumentSyncInfoData with prefetch read correctly from the integer column.